In PushAlarmTest, the alarm-sound test opens the map screen and then the settings screen on top of it. The map screen is never stopped when the test ends. It keeps a refresh timer that goes on running after the test finishes and can leak into later tests. Each test should leave no map refresh running once it is done, so the suite stays isolated and reliable.

Right now alarmSoundSwitchSilencesPushesAndTheSosSoundForTheUser keeps the MapMainActivity from Screens.map in a local variable. It clicks the settings row, and SystemSetActivity opens over the map. Nothing ever stops the map, so its refresh timer, which it probably starts while visible and cancels in onStop, outlives the test. The @After method resetDescriptors only calls DataSource.reset(). SettingsTest has the same pattern with its own map field, so I'm fixing both in the same way.

I'll promote the map to a field. The @After method then calls ShadowInstrumentation.getInstrumentation().callActivityOnStop(map) before DataSource.reset(), and I'll rename the method to say it does both. The null check matters because other tests in the class never open a map, and the field stays null for them. I want onStop specifically, and not finishing or destroying the activity, because the stop callback is probably where the timer is cancelled. A short comment should record why the stop is needed, since the covering screen is what keeps it from happening naturally. The test's own assertions don't change. What it should pin down is that nothing from the map keeps firing once the test has returned.